The permission prompt content reads its theme through a homegrown helper, ComposeHelper. Its title typography, body style, and allow-button color all come from ComposeHelper.IActivityManager(composer) or ComposeHelper.INotificationSideChannel(composer), not from the standard Material theme. Other composables are moving to MaterialTheme, so this prompt should read its typography and colors from MaterialTheme as well. That keeps one source of truth for theming and lets the helper eventually go away. The prompt should look and behave exactly as it does now: same text styles, same button color.

PromptContent takes two things from the theme helper. The first is typography: ComposeHelper.IActivityManager(composer) supplies getDefaultImpl as the title style and cancel.cancel as the base body style. The stepStyle copy then overrides the body style with a 16-unit text size. The second is a color for the allow button. It casts ComposeHelper.INotificationSideChannel(composer).INotificationSideChannel$Stub$Proxy to ComposeState, calls setServiceForeground(), and takes the Color's stopServiceToken long. This is a private route to what are really MaterialTheme.typography and MaterialTheme.colors. The sibling files (PromptHeader, FadingEdgeModifier, VpnPanelsKt, ButtonIconLambda) are being moved to MaterialTheme in the same pass, so this file needs the same treatment.

For typography I swap the helper call for MaterialTheme.INSTANCE.getTypography(composer, 0) and keep the same fields, getDefaultImpl for the title and cancel.cancel for the body base. The field accesses stay the same, which keeps the stepStyle derivation and its packed 16.0f text unit untouched. For the button color I read MaterialTheme.INSTANCE.getColors(composer, 0).INotificationSideChannel$Stub$Proxy, cast it to State, call getValue(), and pass the Color through ComposeJava.colorValue instead of reaching into stopServiceToken. That matches how PromptHeader and FadingEdgeModifier are being rewritten. I keep the same slot, INotificationSideChannel$Stub$Proxy, that the helper's colors exposed, so the button gets the same color role as before. Using colorsPrimary, as VpnPanelsKt does, would fit only if that slot is primary, and I haven't confirmed that.

Both calls pass 0 as the changed flags, the same as the other migrated sites. The button's composer flags (flags & 0xe | 0x30000000, 380) stay the same. The file needs imports for MaterialTheme and State. Whether anything else still uses ComposeHelper and ComposeState needs a look before the helper can be removed.

A test should render the permission prompt under a known MaterialTheme. It should check that the title uses the theme's default text style and that the step text uses the body style at size 16. It should also check that the allow button's background matches the expected theme color. Changing the theme colors should then change the button, which proves the value now comes from MaterialTheme.